The class behind the settings screen is called ActionContext. It is also the host that MenuAction and the other settings callbacks hold. That name hides what the class is. On top of that, its state field seems to be typed loosely, so MenuAction has to cast host.state to AppContext every time it logs out or reads prefs such as live_format, device_type or language. I want the settings host to carry a name that says it is the settings screen, and I want its state usable directly. Then the menu code reads clearly and no longer depends on casts that can fail at runtime.

Today MenuAction keeps a final ActionContext host. Its run method switches on kind. For logout it calls logout on host.state cast to AppContext. For the live-format, device-type and language dialogs it reads the initial selection from the same cast prefs. The class's own constructor already assigns activity.appStore to state, and its doc comment already calls it the settings screen and the host of MenuAction. So both the name and the casts are out of step with what the class really is. I'm renaming the class to SettingsScreen. Once state is typed as AppContext, every cast on host.state in MenuAction can go. The casts of host.activity to MainActivity stay, because I'm not changing the activity field here.

The alternative would be to keep the name and only retype the field. That would leave every callback referring to a class whose name says nothing about settings, so I'm doing the rename together with the retype. The rename spreads to everything that holds the host. That means SettingsClick, ChoiceCallback, StateCallback, PinEntryCallback and ProgressCallback, the default branch in DispatchTask, and MainActivity.showSettings along with its import. DispatchTask can also drop its cast on helper.state. I still need to check the rest of the project for any remaining ActionContext references.

Behaviour should not move. The preference keys and defaults stay as they are: "ts" for live_format, 0 for device_type, "pt" for language. The quirks stay too. A stored language outside pt/en/es still gives index -1, and device_type is used as the index unchecked. A test should pin down that each dialog's selected index and the logout path produce the same results as before the rename.